The event-bus and lazy-provider tests in the components package are hard to read. The types they use have unclear names (o, q, a_2, b_2), and nearly every operation is an overload called `a`: registering a handler, registering it with its own executor, publishing an event, and flushing the buffered events. A reader cannot tell from a call like `bus.a(event)` or `bus.a()` what it does. I want the tests to read plainly as events, handlers, subscribing, publishing and flushing, with the behaviour they check left exactly as it is.

Right now the test builds an `o` with a default executor. It calls `a(Class, handler)` and `a(Class, executor, handler)` to register handlers, `a(event)` to publish, and the no-argument `a()` to release the buffered events. The event type is `a_2` and the handler type is `b_2`. The third test builds a `q` from a factory that returns null and a null container. Because so much is overloaded on one name, the only way to tell subscribe from publish from flush is argument count and types. The package's types are getting descriptive names. Event and EventHandler come from the events package, the bus becomes EventBus with subscribe, publish and enablePublishingAndFlushPending, and `q` becomes Lazy. The container base class also moves to get and getProvider. This test has to follow those names or it stops compiling.

I'm keeping this to renames and not touching the assertions, so the tests go on checking the same behaviour. In the first test, nothing is delivered before the first flush. The flush hands the queued string event to the string handler through the default executor, and later publishes go straight through. The integer handler never fires. The second test checks that subscribing the same handler again with another executor replaces the earlier entry, so only "other" runs. The third test checks that the factory runs once even when it returns null. The new Lazy caches the null result behind a sentinel, so that still holds.

One subtlety is worth keeping in mind without writing a test for it here. Events published while a flush is in progress go out directly and can overtake queued ones. Other callers of the old short names elsewhere in the package probably need the same update, and they still need a look.